The email dialog (get, change or confirm an email address) does not hold together. Its error logging and its dismissal go through calls with unclear names, and its email requests and validity check go through the old service and container paths. The phone dialog and other controllers are moving off these. The mode label is also set on the resend button when it belongs on the verify button, so users see the wrong text. The dialog should log failures readably, close itself cleanly, use the current session for its email requests and show the right label on the right button.

Right now the email dialog controller logs both its send and code errors through `c.a.a_2.a(throwable)`, a call whose meaning is unclear. It dismisses itself in `finishWithResult` with `getRouter().b(this)`, which is just as opaque. Its three network actions go through static `ApiService` calls: `resendEmailCode`, `changeEmail` and `verifyEmailCode`. It checks email format with `AppContainer.getInstance().isValidEmail`. The phone dialog and the notification and device controllers are moving the same way: Timber for logging, Conductor's readable router and Rx method names, and a `session` object for requests. This controller should follow so the dialogs stay consistent.

The one real behaviour bug is in the mode-switching block. It guards on `mVerifyButton != null` but then calls `setText` on `mResendButton`. The comment there says the resend button shows the resend text in code mode and the verify label otherwise. The intent is that the verify button carries that label: `Html.fromHtml(mResendString)` in code mode, `R.string.sign_in_verify` otherwise. So I set the text on `mVerifyButton`, and the null check and the write now refer to the same view. Before, a null resend button next to a bound verify button would throw here. The resend button's own text stays whatever it already is.

For logging I use `Timber.e(throwable)` in both error handlers and import `timber.log.Timber`. I keep the existing flow: log, then `mLayout.setError(errorTitle)`, with the `UnknownHostException` check picking the title as it does now. I still need to confirm a Timber tree is planted at startup, or these logs go nowhere. Dismissal becomes `getRouter().popController(this)` after `callback.onDialogResult(resultTag, resultTag)`, so the ordering stays the same.

For the requests, resend becomes `session.requestEmailConfirmation()`. The change-email path becomes `session.lookupAliasByEmail(emailAddress)`. Code verification becomes `session.confirmEmailAddress(code)`. This mirrors the phone controller's `requestPhoneConfirmation`, `lookupAliasByPhone` and `confirmPhoneNumber`. I need to check that `session` is reachable from this controller, probably through the base class, and that these methods return observables whose response types fit the existing subscribers. The validity check moves to `AppUtils.isValidEmail`, so the `AppContainer` import can go. I'd rather not add an email method to `ValidationUtils` just to match the phone side's `isValidPhone`. I also need to confirm that `AppUtils.isValidEmail` accepts and rejects the same inputs as the old container check. Otherwise addresses that used to pass may now be refused, or the reverse.

Edge cases stay as they are. A null `Editable` becomes an empty string, so it fails validation and no request is sent. A code is sent only when its length is exactly 6, and any other length is rejected locally. The progress hooks (`showVerifyProgress`, `hideProgress`, `showVerifyingMessage`, `hideVerifyProgress`, `showSendProgress`, `hideSendProgress`) stay attached to the same chains, and results are still observed on the main thread.

Tests should pin down the button fix. In code mode the verify button shows the resend HTML text. Out of code mode it shows the verify label. The resend button's text is left alone, and a missing resend view does not crash the switch. Beyond that, tests should check that an invalid or empty email sends nothing, that a code of any length other than 6 sends nothing, that a successful confirmation calls the callback with the result tag and then pops this controller, and that an `UnknownHostException` still picks its own error title.